In the expandable subject list adapter, the field and constructor parameter that hold the list of QuestionnaireSubjectListModal items are named personList. That name suggests people, not questionnaire subjects, which misleads anyone reading or changing the adapter. Give the list a name that matches what it holds, and keep the adapter's behaviour exactly as it is.

ExpendableRecyclerViewAdapter keeps its data in a field called personList, typed List<QuestionnaireSubjectListModal>. The constructor takes a parameter with the same name and assigns it with this.personList = personList. onBindViewHolder reads each row's model from it and sets the subject name from getSubject_name(). getItemCount returns its size. Every row is a subject, so "person" is simply the wrong word. It probably dates from a template, and it makes the bind code harder to read than it needs to be.

I plan to rename both the field and the constructor parameter to subjectList, so the this.x = x assignment still reads naturally. I will not introduce a differently named parameter. Since the field is package-private, I will grep the package for any outside reads of personList before renaming. Java callers pass the constructor argument by position, so their call sites do not change. Only three reads need updating: the assignment, the get(i) in onBindViewHolder, and the size() in getItemCount. The database-opening code, the expand/collapse binding and the menu field stay untouched. The change adds no behaviour, so no new test is needed. A quick check is enough: the list still shows one row per subject, in the same order, with the same names.